The audio service has accumulated defensive checks for inputs its callers are meant to always supply: a null intent on bind or start, a playlist request without a load intent, and an empty playlist-manager prefix. These checks hide broken callers behind silent no-ops or generic errors. The service should trust its documented contract and fail at the point of misuse, so it is easier to read and problems surface early.

Today `onBind` and `onStartCommand` tolerate a null intent, the playlist path sends `error_no_playlist` and returns when `EXTRA_PLAYLIST_LOAD_INTENT` is missing, and `watchPlaylistManager` returns early on a null or empty prefix. Each guard quietly absorbs a caller mistake rather than exposing it. I will drop these guards, as is being done in the adapter, the ringtone service and the preferences, and read the intent, load intent and prefix directly. I prefer this to keeping the checks and logging, because a log line in a service is easy to miss, while a failure points straight at the caller that broke the contract.

This changes real edge cases, so I need to check them. If `onStartCommand` returns a sticky mode, the system can restart the service with a null intent, and that would now throw. I need to look at the return value and at every caller that starts or binds with `EXTRA_PLAYLIST_LOAD_INTENT` or passes a manager prefix. `R.string.error_no_playlist` may become unused. Tests should run the normal play and playlist-load flows with complete intents and confirm that playback and the wait on the playlist manager behave as before.